The service's client-tracking methods addClient and removeClient read poorly beside Android's bind/unbind vocabulary. They should be called registerClient and unregisterClient everywhere. Every activity's service connection has to follow the rename so the project still builds and behaves the same.

Each ServiceConnection, including UstawieniaAplikacjServiceConnection, does the same two things. In onServiceConnected it stores binder.getService() and calls addClient with the activity and the connection's own class name as the key. In onServiceDisconnected it calls removeClient with that same key before nulling service, because the call needs the live reference. The service methods are being renamed to registerClient and unregisterClient, so these call sites would no longer compile as they are. I only swap the method names. The arguments, the class-name key and the ordering before service is set to null all stay as they are.

The same edit applies to every connection class: Centralka, Przeglad, Szczelnosc, Suwaki, PunktyKorekt, Strojenie, UstawieniaOscyloskopu and TrybProsty. Comments that still say addClient or removeClient are left as they are. I still need to grep for any other caller of the old names. A test should check that registering and unregistering under the same class-name key leaves the service's client set empty.